Today the setter that changes a GlobalSupervision's parent in its platformHealthManagementContribution_globalSupervision_Owner role does not check write permission. A caller without rights can detach or re-parent the element. Other generated owner setters in the model are getting the same guard. This setter should refuse an unauthorized owner change by throwing GUnauthorizedModelAccessException, so the containment relation can only be changed by callers that are allowed to write it.

Right now the owner setter in MGlobalSupervisionImpl compares the current owner in this role with the new value. It computes that current owner as _mdfElementOwner only if isCurrentParentRole holds for PLATFORM_HEALTH_MANAGEMENT_CONTRIBUTION_GLOBAL_SUPERVISION_OWNER_RELATION_INFO, and null otherwise. When the two differ, it goes straight to mutation: it removes this object from the old owner's getGlobalSupervision1977108000() list and continues re-parenting. Nothing asks whether the caller may write this relation. The same gap is being closed across many generated Impl classes, each with hasWriteAccess(roleName, newValue) and GUnauthorizedModelAccessException from com.itiv.generalStore.model. So I follow that pattern instead of inventing a per-class check.

The guard goes inside the inequality branch and before any detach. That way a setter call with no effect never fails on access, and a denied call leaves the old owner's list untouched instead of half-detached. The role string passed to hasWriteAccess has to be exactly "platformHealthManagementContribution_globalSupervision_Owner". The message names PLATFORM_HEALTH_MANAGEMENT_CONTRIBUTION_GLOBAL_SUPERVISION_OWNER. Setting null to detach is also checked, since it is a change. A test should cover three cases:
- A denied write throws, and the owner and the old owner's list stay the same.
- A permitted write re-parents normally.
- Setting the same owner does not consult access at all.